In the difficult-words list, each word's date is the day the word entered the word library, not the day it was added to the difficult list. Users expect to see when they marked the word, so each entry should carry that add time.

getDiffWordList selects a.AddDt from difficultlib and b.AddDt from wordlib in the same query, both under the column name AddDt. The handler then probably builds each WordModel by reading columns by name. With two columns called AddDt, which one it gets depends on how the cursor resolves duplicate names, and in practice the model ends up with the word library's date. The simplest fix is to rename the wordlib column in the SQL, aliasing b.AddDt as WordAddDt. Then AddDt refers only to the difficultlib time and the mapping code needs no change. Dropping b.AddDt altogether would also work, but keeping it under its own name costs nothing.

Any code that reads AddDt from this query and expects the library date still needs a check. The test should open the list right after adding words and check that the first item's AddDt starts with today's date in yyyy-MM-dd form.